Several composables lay out their gaps through a helper called as W_2.c from androidx.compose.foundation.layout, passing the composer and a modifier. Examples are the weighted row filler and the fixed height and width gaps in TopicCard2, and the same pattern appears in settings rows, buttons, loading states and dashboard stats. The call is opaque and hard to follow. Readers cannot tell that it only inserts an empty spacer. We want every such gap expressed as a standard Compose Spacer with the same modifier, so the layouts read clearly and keep their current spacing.

In TopicCard2 today, each gap is a call to W_2.c with the composer and a modifier. The modifier is either a 1.0f weight from rowScope.b in the top row, a height from the 16f padding value, a width from iconSpacing next to the optional icon, or a height read from dimension resource 2131165307 through j2.g_2.q. The name W_2 tells a reader nothing, and there is an unrelated androidx.compose.material3.W_2 in the same file, so the two are easy to confuse. Every call site passes only the composer and a modifier, which is probably why the helper behaves like Spacer.

I'll replace each call with androidx.compose.foundation.layout.Spacer, taking the same modifier expression. I use the fully qualified name rather than adding an import. The surrounding code drives the composer by hand, through calls like composer.D(), composer.v() and R(true), instead of running inside a @Composable function. So I wrap Spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. The cast looks awkward, but it lets the rest of the hand-written composer code stay as it is. Rewriting the whole body as normal @Composable code is a much larger change. Once the last use in a file is gone, the W_2 import goes too, while the material3 W_2 reference stays.

The same rewrite applies in SettingsComponents, GetStartedButton, StatsColumnContent, LoadingStateContent, OutlinedButtonContent and ContentColumnComposable, and further files still need a check. Edge cases to keep intact: the weight modifier must still come from rowScope, and the resource-based sizes must still be read with the same composer. A test should render TopicCard2 and one settings row, then compare gap sizes and positions against the current layout, including the weighted filler pushing the button to the row's end.